The identity cleanup job no longer lines up with the project's coroutine and file-ordering types. It casts its scope to a type the rest of the code does not use, sorts job folders with a comparator that has since been replaced, and hands itself to the mutex as if lock took a continuation. It should acquire the lock properly and keep visiting an account's upload folders oldest first, the same order the upload queue runs them in. The constructor's context field is also easy to confuse with the local copy used during the run.

IdentityCleanup is a hand-written suspend lambda. `invoke` creates a fresh instance and calls `invokeSuspend`, which copies the constructor fields into locals and moves through labelled states. In state 2 it saves the context and identity, then calls `mutex.lock(this)` and returns COROUTINE_SUSPENDED if that call suspends. Passing `this` does not resume this state machine: `lock` is a suspend function, and its plain parameter is probably an owner token, not a continuation. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way a suspended lock resumes `invokeSuspend` at label 2, and a lock taken at once falls straight through to `lock = mutex` as before.

The cast in `invoke` moves to kotlinx's `CoroutineScope`, which needs a new import. The folder sort moves to `FileComparator` with kind 1. Its documentation already says kind 8 orders folders oldest first by modification time and then by name, and I am extending that note to kind 1 for IdentityCleanup. I still need to check that kind 1 really takes the modification-time branch in `compare`. I am renaming the field `context` to `appContext` because `invokeSuspend` declares a local `var context` that it reassigns across states. The separate names make clear which one is captured and passed on in `create`.

The sort runs only when there are two or more folders, and the copy happens only when the array is non-empty. A test should check that folders come out oldest first, with name breaking ties. It should also check that cleanup finishes whether the mutex is free or already held, since the held case exercises the resume at label 2.